At the end of a betting game, a scratch card animates in for either the player or the opponent, but the card's name is never shown while it plays. The name label should show the name of the card being awarded, so players know which card they received.

Right now startScratchCardSelfAnimation and startScratchCardOppoAnimation each take a ScratchCardComaData, but neither reads it. They only start scratchCardAnimation on the passed view, with StartScratchCardSelfAnimationListener or StartScratchCardOppoAnimationListener attached. So the scratchCardName view in the fragment binding keeps whatever text it had before, probably empty or a leftover name from an earlier card. The data is already there; it just never reaches the UI.

The simplest fix is to set bettingGameEndFragmentBinding.scratchCardName.text from data.scratchCardName in both functions, before the animation starts, so the label is correct as soon as the card appears. I could set it in the listeners' onAnimationStart instead, but they don't get the data, and that would mean threading it through both listener classes. Both functions write to the same scratchCardName view, so if both run the later call's name wins. It's worth checking whether that matters when both sides get a card. A test should confirm the label shows the passed card's name after either function is called.